The fragments that serve as main tab pages (the contact list, the app page and the native tab page) inherit from the generic, vaguely named BaseFragment2, the same base as ordinary fragments. Tab pages should share a base type that clearly marks them as tab pages, so tab-specific behaviour has one home.

Right now ContactListFragment extends BaseFragment2, and so do AppFragment and NativeTabFragment. Nothing in the type hierarchy sets these tab pages apart from any other fragment, and the name BaseFragment2 says nothing about its purpose. I want them to extend a dedicated BaseTabFragment in the support package. That gives code that deals with tabs, such as NativeTabManager, which all three already import, a common type to depend on. It also gives tab-page behaviour one place to live instead of being spread across each fragment or piled into the shared base.

For ContactListFragment the change is only the import and the extends clause. Its LoaderCallbacks, NetworkListener and ShowListItemCallback implementations stay as they are. The risk is that BaseTabFragment must keep whatever BaseFragment2 offers that these fragments call or override. Most likely it extends BaseFragment2, but I still need to check that, and I need to find any other tab fragments that should switch too. A test should confirm that each tab page is an instance of BaseTabFragment and that tab switching and lifecycle callbacks behave as before.